In `parseWebPractice`, the local named `song` actually holds the song's position in `index.songs`, not a song object. That makes calls like `index.at(song, ...)` and `index.songs[song]` misleading to read. The name should say it is an index, matching the naming used elsewhere in the practice-parsing and UI code.

Right now `parseWebPractice` reads the `id` from the JSON root and finds its position with `indexOfFirst`, requiring it to be non-negative. It stores that integer in a value called `song`. Later it passes that value to `index.at` and uses it to subscript `index.songs` when it resolves a `sourceId` to a line. A reader sees `index.songs[song]` and has to stop and work out that `song` is an Int. Nothing behaves wrongly. The name is the only problem.

I'm renaming it to `songIndex`, which is the name `parseGoalPractice` already uses for the same idea. Keeping the old name and adding a comment would not fix the call sites, which are where the confusion shows up. There are only two uses, both in the `sources` lambda. `songId` stays as the string identifier, so the two names now clearly differ. Behaviour is unchanged, including the `require` check, so the existing parsing tests should keep passing without modification. The companion renames in other files, apart from `intro` becoming `playWhenReady`, follow the same index-naming convention.